Path-to-URI conversion sits in a small utility class of its own, apart from the other file helpers. Callers that clear or look up image cache entries should use one home for file and URI handling, and behaviour must not change.

ClearImageCacheRunnable runs on its own thread. For each entry in owner.imagePaths it turns the path into a URI string with UriUtils.toUriString. It removes that key from ImageLoader's memory cache through MemoryCacheUtils.removeFromCache, then calls System.gc. The code is fine as it stands. What I want is for the path-to-URI helper to live in FileUtils next to isLockFile, getUnlockPath and the other file helpers, so callers stop reaching into a second utility class. I could keep UriUtils as a thin wrapper, but then there are two entry points that can drift apart, so I'd rather repoint the callers.

The risk is the cache key. The conversion has to give exactly the same string that was used when the image was loaded. If it doesn't, removal silently misses and stale bitmaps stay in memory. Lock files need care too, because LockImageDownloader crops the file scheme off the same URI. Every other UriUtils caller still needs a look. A test should load a path, run the runnable, and check that the memory cache no longer holds that URI.